The generated view-binding classes, including the one for ScreenActivity, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they call a separate `binding` helper package. That leaves every binding class relying on two parallel helper sets. These classes should depend only on ButterKnife's own runtime helpers, so there is one consistent binding runtime across the app. Required views should still fail with their field description when missing. Clicks on the status image should still reach onViewClick with the clicked view.

Right now the ScreenActivity binding uses ViewFinder.findRequiredViewAsType for recyclerViewTag, tvScreenMode, recyclerView and swipeRefreshLayout. It looks up iv_screen_status once with ViewFinder.findRequiredView and casts it into ivScreenStatus with ViewFinder.castView. It stores that same view in view7f0901a8, then attaches an anonymous ClickListener whose doClick forwards the view to target.onViewClick. The class already imports butterknife.Unbinder, so it is split between two runtimes for no clear reason.

ButterKnife's runtime already provides these operations. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes as the ViewFinder calls: a view, id, description and, except for findRequiredView, class. DebouncingOnClickListener is an abstract click listener whose override point is also doClick(View). That makes the swap a change of imports and call sites, with no change to the binding logic. I prefer this to keeping the `binding` package and making it delegate to ButterKnife, because the package would then be a pointless extra layer. One thing still needs a look: whether anything outside the binding classes uses ClickListener or ViewFinder before that package goes away. Since DebouncingOnClickListener, as I understand it, drops clicks that arrive in quick succession, I also need to check whether ClickListener behaved the same. Otherwise fast double taps on ivScreenStatus would behave differently.

The other binding classes need the same treatment: LiveEnglishPracticeTopicActivity, ImprovePlanDetailEnglishFragment, HomeWorkTopicDetailActivity and further ones. Some of them call findViewAsType and findView rather than the required variants, and I map those to Utils.findRequiredViewAsType and findRequiredView. The old non-required calls were probably tolerant of an absent view. After the switch, a missing id fails at bind time, so I should confirm those layouts really contain every bound id. In this file every lookup was already a required one, so only the helper owner changes here.

A test should bind ScreenActivity against its real layout and check that all five fields are non-null and have the expected types. It should also check that clicking ivScreenStatus calls onViewClick with that same view instance. A layout missing a required id should fail with a message that includes the field description, such as "field 'ivScreenStatus'".